OrganizerApplet picks the kind of list to open for each tab with bare numbers (1, 8, 3, 4). A reader cannot tell which list is meant without a comment. The numbers could also drift from the list types they stand for. The tab-to-list mapping should be stated in terms of the list's own named types, so it reads clearly and stays correct.

Right now LIST_TYPES in OrganizerApplet is the array {1, 8, 3, 4}. A comment says these are work items, plans, active and closed processes, in that order. Each value is a WFObjectList list type. The comment is the only thing tying the numbers to their meaning, so a typo or a later renumbering would pass unnoticed. I want to refer to the named constants on WFObjectListImpl instead: WORKITEMS, PLANS, PROCESSES and CLOSED_PROCESSES. I keep the same order so each tab still opens the same list. That assumes the constants really equal 1, 8, 3 and 4, and I should check that in WFObjectListImpl before relying on it. Importing the implementation class into the GUI is a bit odd, but it is probably where the constants live.

This is part of a wider cleanup. Other callers use the same magic numbers. The DocumentServletTest call to openBatchedList(1) should take WORKITEMS. The node-type checks elsewhere in the GUI should move to the Node constants. No behaviour should change. The existing test that opens a work-item list and reads a WorkItem id from the first batch passes the bare number 1, so it does not yet check that WORKITEMS resolves to the right type.